The test helper that answers a screen's permission request, granting or refusing everything it asks for, can only be used from tests that extend the shared app test base class. Other test classes that drive screens asking for permissions cannot reuse it and would have to copy it. Make it callable from any test without inheriting from the base.

Right now answerPermissionRequest is a protected instance method. It relies on two things from the base: the nextStarted helper, to fetch the TedPermissionActivity intent and to consume the platform's request screen, and the app field, to grant the permissions. Both tie it to an instance of the base class, so outside callers cannot reach it. The helper needs nothing from the instance beyond those two, so I can make it public static. The started intents can be read straight from shadowOf(from) and shadowOf(ask) via getNextStartedActivity. The application comes from from.getApplication() instead of the field.

One difference: nextStarted may add checks, such as failing on a null intent, that the raw shadow call lacks. A missing start would then probably surface later as an error inside buildActivity, which is acceptable in a test. The tests that already call the helper still compile unchanged. The new users in other test classes still need to be wired in. Tests should pin down that a grant leaves the permissions granted on the application and a refusal does not.